Search has tests for the first page of results and for a failed search, but nothing checks what happens when more pages load. Page loading should add new results to the end without showing any item twice, even when pages overlap. When loading a further page fails, the results already on screen should stay, with an error shown alongside them instead of replacing them. A retry should then load that page. Once the last page has loaded, asking for more should change nothing. These rules decide what users see while scrolling a long result list, so they need tests.

The current search tests use the shared fake `Source`, which returns a fixed result or throws one fixed exception. That covers the first query, including the "Ошибка поиска" error state, but it cannot make one page fail and a later one succeed. It also returns plain strings, so there is no item id to check for duplicates. The paging path (`loadNextPage`, `retryNextPage`, the `paginationError` on `SuccessState`) has no coverage.

I'll write a fake inside the new test that implements both `EntrySource` and `ItemSource`. It reads a mutable `failure` and throws it when it is set, so one test can move through success, failure and recovery. That is simpler than adding toggles to the shared `Source`, which the other tests depend on. Page p returns movies with ids m p and m p+1, so consecutive pages always share one item. The test can then check that m2 appears once after the second page. It needs real `Movie` values, so I'll add a small `movie(id)` helper that fills the long constructor with fixed defaults. That also means importing `Movie`, `MediaType` and `VideoQuality`. The fake returns `Pagination(page, 3, 6)`. I read the middle value as the total page count, though I still need to confirm that in `Pagination`.

The test should pin down several things. After the second page the list is m1, m2, m3 and the page number is 2. A failing third page leaves the results exactly as they were and sets `PaginationFailure("offline")`, which probably means the exception's message is passed through. After clearing the failure, `retryNextPage` with no argument adds m4. This assumes the view model remembers which page failed, and I should check that. Finally, once page 3 of 3 is loaded, `loadNextPage` leaves the state equal to what it was. This relies on deduplication by `Movie.id`, which I expect but still need to verify in `SearchViewModel`.